When someone donates their entire wallet balance to a project, the balance should reach exactly zero. The next donation attempt must report that the wallet is short, showing a remaining balance of 0.0 yuan, rather than letting the payment through or showing a stale amount.

The wallet tests cover ordinary donations and count them per user, but none checks the boundary where a donation uses up the whole balance. I want a test that starts a user with 500 cents and opens a project from the me tab. It presses btn_5 and pays through the dialog's btn_pay. After the toast 捐款成功 it asserts cashBalance is 0. It then presses btn_1 and expects the latest dialog to show 钱包余额不足,剩余0.0元.

Two things can go wrong at this edge. The backend or the app might compare with a strict inequality and reject a donation equal to the balance. Or the app might keep a cached balance and not show the new one. If the test fails, I need to look at the pay-path comparison and at how the dialog reads the balance. The test should use the exact message text and the exact zero value, so that an off-by-one or a stale balance both show up.